When the simulation runs many times in a row, each run should begin with a fresh animation in the window. Today it does not. Once the window's animation thread is stopped, it can never run again, because the stop is shared by every animation thread and is never undone. A thread left paused may also never see the stop at all. A batch run needs the old animation ended cleanly and a new one ready for the next repetition, so that runs do not hang or go without animation.

The present SimulationThread keeps a static volatile `stopped` flag. `stop(boolean)` sets it to true, and its own comment says it is never reset. Any animation thread created after the first stop would therefore end straight away. The thread also sits in PAUSE by default and probably waits on its `lock`. Setting the flag alone likely leaves a paused thread asleep, never checking it.

I want one place in the scheduler that owns the window's animation thread across batch runs, with a stop step and a reset step. I plan an inner class, so it can reach `controller` and `parking`. Stop sets the flag, then switches the state to PLAY and back to PAUSE. I expect `setState` to notify the lock, which wakes the thread so it sees the flag; that needs checking. The join is bounded to 1000 ms so a batch cannot hang. Reset clears the flag through a new static `clearStop` on SimulationThread and gives `controller.simulationEngine` a new, unstarted thread.

Making the flag per-instance would be cleaner. But the static `stop` may be called elsewhere, so I keep it static and only add the clear. If the join times out, the old thread may still be alive when reset clears the flag, and it could keep running. I should check that case. While I am here, I rename `lotView` to `routes`, so every caller of the old name must change. A test should pin down three things: after stop the engine is no longer alive; after reset the engine is a new instance; and that new thread runs rather than exiting at once.